Application-level state is currently reached through several separate holders, such as ApplicationHolder and AppHolder, with login checks spread across others. Call sites should all reach the application instance and shared configuration through BaseApplication so that access is consistent and easier to maintain.

In this file, AppUtils.getApplication() reads ApplicationHolder.instance into a local called holder and never uses it. It then returns androidx.credentials.r_2.D() cast to RalmelixApplication. Other call sites reach the same state through differently named holders: ApplicationHolder.urlExecutorFactory, AppHolder.INSTANCE and AppHolder.urlExecutorFactory. Login checks in ActionClickListener go through LoginChecker. Together these are the companion changes that move callers onto BaseApplication and LoginPreferences. Here only the import and the holder lookup need to become BaseApplication.instance. The return path stays the same, so callers of getApplication() see the same behavior.

I could delete the unused holder local outright. I'll keep it as a straight rename so this migration stays mechanical, and leave that cleanup for a separate step. I still need to check whether reading BaseApplication.instance has side effects, for example whether it is lazily initialized, and that ApplicationHolder is no longer referenced anywhere. A test should pin down that getApplication() still returns the RalmelixApplication instance.